The settings test suite (SettingsJobsTest) leaves three screens under the "mine" settings unchecked. These are the chat price settings, the three timed greeting messages, and the privacy switches. Any of them could stop loading values from the server or stop saving, and no test would fail. I want end-to-end tests for each screen against the stub server. The price test should pick a video price from the server-supplied choices and confirm it is saved. The greeting test should confirm that every greeting is required and that all three are stored. The privacy test should confirm a switch is shown and its change persists.

The test class already follows a fixed pattern. A test opens a route with `open`, moves into a child screen with `click` and `started`, waits on view state with `Screens.waitUntil`, checks toasts with `toast`, and reads back what was saved through `post` against `StubServer`. The feedback test just before these ends by checking the stored content. The new tests can use the same helpers, so I add no new infrastructure in this file.

For the chat prices, I open "/mine/route/CHAT_SETTINGS" and tap "收费设置". I wait until `tv_video` shows "0金币", which proves the initial value arrived from the server. Tapping "视频聊天" brings up an options picker. I need to drive that picker, so I import `OptionsPickerView` and use a `lastShown()` hook with `select(2, 0, 0)`. Whether that hook exists on the picker in the test setup still needs checking. Choosing index 2 should show "20金币". After "保存" and the "设置成功" toast, `user/getChargeSetup` should return `anchorSetup.videoGold` as 20. The assertion relies on the server's choice list, so index 2 is tied to 20 in the stub data.

For greetings, the edge case that matters is validation. If only `et_morning` is filled, saving has to toast "请输入下午想发送的文字". Filling the afternoon and night fields should then give "设置成功", and `user/getMsgTemplate` should return "晚上好" as `wsContent`. That one field shows the last of the three reached the server. For privacy, `MY_PRIVACY_SETTING` should show `cb_video` as checked once loaded. Clicking it and saving should toast "保存成功", and `user/info` should then report `videoSwitch` as 0. The test relies on `CheckBox` already being imported in this file, which I should confirm. None of this needs production code changes, only stub responses that may still need a look.